The VTCO login screen (VTCOLoginFragment) no longer builds against the current auth SDK and UI helpers. It calls result handling, alert dialogs, event logging and WebView settings with parameter names that do not exist. It passes callbacks the SDK no longer accepts. It still treats agreed terms as plain strings. Until it compiles, the module cannot ship, and the VTCO sign-in, link, register and game-withdraw flows cannot be exercised. The screen should build again and behave exactly as before in every flow. The sibling login screen needs the same terms type.

Right now VTCOLoginFragment is written against an older shape of the surrounding APIs. It calls OperationUI.handleResult with an onFail argument. It builds alerts with confirmButton and cancelButton, and logs with LogEvent(eventId = ..., eventBlock = ...). It sets supportMultipleWindows as if it were a Kotlin property, and hands the SDK callback classes such as AgreeForRegisterCallback, RegisterCallback, LoginCallback, LinkCallback, AgreeCallback and the two game-withdraw callbacks. The register path also types the agreed terms as List<String>. None of these match what the SDK and UI helpers expose today, so the file fails to compile.

Most fixes are renames to the current parameter names. handleResult takes a listener, and getAlertFragment takes positiveButtonText and negativeButtonText. LogEvent takes the description positionally plus a parameters object. WebSettings exposes setSupportMultipleWindows with a supportMultipleWindows() getter rather than a bean-style pair, so property syntax cannot resolve and I call the setter directly. WebMessageHandler gets positional arguments. Its parameters probably cannot be addressed by name from Kotlin, and since the order is fragment, then webView, nothing changes at runtime.

The callbacks are the larger part. The project already has handler classes for these flows. VtcoTermsResultHandler copies values from the terms result into the provider before registering, and JoinResultHandler handles join results, including the captcha case. VtcoLoginResultHandler covers link, VtcoLoginResultHandler3 covers login, and VtcoLoginResultHandler4 covers withdraw checks. VTCORegisterCallback and VtcoTermsResultHandler2 cover game registration and post-login terms. I would rather route each call to the existing handler than write new ones, because their logic is already what the flows need. They currently implement raw Function1/Function2 and return Object, which Kotlin will not accept where a function type returning Unit is expected. Parameterizing them as Function2<Object, Object, Unit> (or Function1<Object, Unit>) with a Unit return lets them be passed as the SDK's typed lambdas. The input side is contravariant, so Object parameters still fit Result and List arguments. VtcoLoginResultHandler4 serves both checkGameWithdraw and cancelGameWithdraw, and I still need to confirm that its signature and its handling of onResult fit both calls.

JoinResultHandler takes birth, nation and emailVerifyToken as shared Ref.ObjectRef holders rather than plain strings. Rather than scatter holder construction through both fragments, I add a small internal capturedRef helper that wraps a value. I use it here and in NewLoginFragment.doRegisterWithList, which also switches from TermsOfServiceResult to TermsOfServiceData. doRegister in this fragment moves its terms parameter to List<TermsOfServiceData> for the same reason, and TermsOfServiceData gets imported in both files.

Behaviour must stay put. The existing comment on the register values still holds: a missing entry becomes an empty string, and a present non-String entry still makes the cast throw. doLink still does nothing without an access token and shows no progress. refreshResult is still cleared before handling. isRetry flows into JoinResultHandler unchanged. The alert texts, the guest alert and the log fields (login_ui, plus join_method only when a provider is given) keep their content.

A test should pin down that the module compiles and that each flow reaches the intended handler. Login should route success to handlePostLogin and 49700 to the captcha. Register should pass the birth, nation and token values through the holders intact, including the empty-string defaults. Link and game registration should hit their handlers, and multiple windows should be enabled on the WebView. The alerts should show the confirm and cancel strings on the right buttons.